When the server can't be reached, the app is supposed to show its own maintenance page in the WebView. That page can come out truncated or garbled, with characters like '#' or '%' or accented letters misread. It should always display exactly as written, in both error callbacks.

Right now both error paths in the WebViewClient hand the HTML from paginaMantenimiento to WebView.loadData with "text/html" and "UTF-8". These are the older onReceivedError that takes a code and description, and the newer one that only acts for main-frame requests. The problem is that loadData treats its data as URL-encoded unless the encoding is "base64". So a '#' can cut the document short, a '%' can be taken as an escape, and non-ASCII text is probably decoded unreliably. The page embeds the failing URL, which may well contain such characters, and its text is probably Spanish with accents. Percent-encoding or base64-encoding the string myself would also work. But loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is and is the simpler fix.

Both callbacks need the same change, and the status text should still be hidden first. A test should fire each error callback, including one with a non-main-frame request that must be ignored. It should then check that the loaded data is the maintenance HTML, unchanged.